The profile's "rated" and "shared" preference flags are reached through methods called isReady/load and isLoaded/show. These names say nothing about the flags, so RatePopup and the market tasks read like ad-controller loading. The accessors should be named for what they do, with behaviour unchanged.

BaseSprite keeps two one-time booleans in prefs, "rated" and "shared". Yet isReady() reads "rated" and load() writes it, and isLoaded()/show() do the same for "shared". In RatePopup, canShow() returns !getProfile().isReady(), and the rate button calls load() before opening the market URL. The OpenMarketTask comment even says "loading starts when the controller isn't ready", which misreads the code. I'm renaming to isRated/setRated and isShared/setShared, because the javadoc on BaseSprite already describes them that way. I'm not adding new wrappers next to the old names, since that would keep the misleading API alive.

Every caller has to move with the rename: RatePopup's canShow and rate button, OpenMarketTask, and OpenMoreGamesTask. Their comments get rewritten to match. A project-wide search should confirm nothing else still calls the old names. Preference keys and defaults stay the same, so already-stored flags still work. A test should check that canShow() is true at first and false once the rate action has run.